When an incoming DATEX II vehicle obstruction or infrastructure damage carries a type that has no PRISM equivalent, such as an unlit vehicle on the road or a damaged bridge, the inverse converter writes no obstacle type for it. Such records should still come back as PRISM events, with the event's state left at its default and not lost or guessed. That way, feeds that use the rarer DATEX II types do not silently lose obstacles on the way in.

Today `genererSituationRecordTypeVehicleObstruction` always sets descriptionEvenement, then switches on `getVehicleObstructionType().getValue()`. For known values such as "damagedVehicle" it writes a TYPE_OBSTACLE_* code into TYPE_OBSTACLE. Any other value falls through with nothing written. The InfrastructureDamageObstruction overload, despite being named `genererSituationRecordTypeEnvironmentalObstruction`, does the same on `scenario`: its comment says an unmatched type leaves TYPE_OBSTACLE untouched. So the extension has no TYPE_OBSTACLE key, or keeps whatever was there before. How the reader reacts to that probably explains why such events do not come back cleanly, but that path still needs a look.

I could map every remaining DATEX II value to some TYPE_OBSTACLE_* code. That would invent PRISM states that do not exist. Instead, each switch gets a default branch that stores the raw DATEX II value, `getValue()` on the vehicle side and `scenario` on the damage side, in TYPE_OBSTACLE. The key is then always present. The reader finds no mapping for a raw value, so the state stays at its default. Both doc comments need rewording to match. The existing behaviour where `getValue()` throws on a null vehicle obstruction type is unchanged, and the comment keeps saying so.

A round-trip test should pin this down. It needs two PRISM natures: VEHICULE with an etatVehicule choice and EQUIPEMENT with an etatEquipement choice, each with a correspondence entry. The test serialises one event of each, then swaps brokenDownVehicle for unlitVehicleOnTheRoad and damagedRoadSurface for damagedBridge in the XML. After reading it back, it asserts that two events return and that both states have null text.